Opening a booking request from a caregiver's profile should launch the request screen with no caregiver or job already filled in. The request screen now asks the family for those details itself, so the navigator should stop passing them.

Today openRequest builds an Intent aimed at LEADS_REQUEST and puts "providerId" and "jobId" extras on it before starting the activity. The request screen now gathers who and what the request is for from the family on its own. That makes these extras stale input at best, and at worst they could pre-select a job the family did not mean to book. The fix is to start LeadsRequestActivity with a bare Intent. I'll update the doc comment to say the screen asks for the rest itself.

I'm keeping the signature as it is, including providerId, fromPushNotification and jobId, even though the body no longer reads any of them. Other call sites probably still pass them, and this change is limited to this one function. The parameters can be pruned separately. fromPushNotification was already unused before.

I still need to check two things: whether LeadsRequestActivity still reads those extras, and whether it would fall back badly when they are missing. A test should confirm that the started Intent targets LEADS_REQUEST and carries no "providerId" or "jobId" extras.